Joining library classes under aliases breaks when an aliased class is not public, such as a package-private or anonymous class from a library jar. Code outside its package refers to it once joined, so access fails. Aliased non-public library classes should work like public ones.

Right now the loop that patches real classes only walks the union of bridges.keySet() and used.keySet(). A class that is merely a target in the classes map, with no bridge and no recorded use, never reaches patch at all. Inside patch, only methods get their access adjusted through methodAccess. The class's own access flags are never touched. So a package-private or anonymous library class keeps its restricted access even though the joined code names it from another package, and the verifier will reject that.

I want to extend the loop so it also covers classes.values(), wrapped in a TreeSet so the order stays deterministic. In patch, when the node lacks ACC_PUBLIC and findInJars(real) finds it in a library jar, I clear private and protected and set public, then mark the node changed. I limit this to jar classes so project classes keep their declared access. The InnerClasses attribute entry for the class must be updated too, because reflection reads those flags. I need to check whether patch copes with a class that only appears as an alias target. A test should alias an anonymous library class and confirm that both the class and its inner-class entry end up public.